Opening a staff member's two-week book shows only today's appointments. Nothing confirms that tomorrow's or later days' appointments appear under the right day, or that this works for someone outside the manager's default group. The book tests should cover several days for one person (Leo with a second Daniel Osei appointment, Ines D. in Colourists with today's and tomorrow's appointments). The current tests must keep their meaning once that richer data exists.

The staff-column test opens the "Stylists" group, works the pin, unpin and "Book Two Weeks" actions on Leo M., and then checks only the staff list and the 14 dates from `datesExcludingOverride()`. It never looks at what fills those days. I want the two-week path checked for someone outside the default group, so I move this test to the "Colourists" group and to Ines D. The header filter, the pinning order and the single-staff assertion keep the same shape with her name. After booking her two weeks, the test should show her appointments from today and tomorrow, "Priya Raman" and "Amelia Hart". The view-options search test gets the same treatment: search "ines", pick her, and expect those two names.

The test data probably needs Ines, her group and those appointments, plus a second Daniel Osei appointment for Leo the day after tomorrow. That extra appointment affects other tests. Leo's own book should now show "Daniel Osei" twice, and the book-view test should count exactly that. The appointment-dialog test currently expects "Daniel Osei" to vanish after a delete. With the later appointment in place it should expect one left, so it still proves only the deleted appointment went away. I still need to check whether other tests that search the texts for these names change meaning.